The binding class for the player card layout (view_player_card) is called PlayerBinding2. It is easy to confuse with PlayerBinding, which belongs to the player result layout. Rename it to PlayerCardBinding so the name matches the layout, and update every user so the app and tests still build.

Today the mapper in DataBinderMapperImpl maps R.layout.view_player_card to PlayerBinding2 and R.layout.view_player_result to PlayerBinding. The "2" suffix says nothing about which layout the class binds, and it sits next to the other binding classes as if it were a second version of PlayerBinding. Naming it after the card layout fits the class's own doc comment, which says it binds one player card of the main grid. I'm only renaming: the constructors keep the same signatures, and the five tagged slots and click callback stay the same.

The renamed class has to move to its new file, and the mapper's import and its view_player_card branch need updating. The other users need updating too: PlayerViewHolder's field and cast, the MainScreen test helper's cards list, and the LaunchExample robolectric example. Other spots may still refer to the old name and need a look. No behavior changes, so the existing tests that read card bindings from the recycler view cover the rename once they compile.